The login screens refer to their shared helpers in `org.cocos2dx.lib` through one- and two-letter class and method names, such as `m.d(...)`, `e0.p`, `d0.f()` and `m1.b(...)`. That makes it nearly impossible to tell what the fast-login screen does without opening every helper. This affects resource lookups, config access, toasts, the cloud-phone check and the platform login.

The code should read for what it does, so the login flows can be reviewed and changed safely. This applies to the fast-login, username, phone and register screens alike.

The behaviour users see must stay as it is now.

Today the fast-login fragment does everything through opaque helpers. It inflates its layout with `m.e`, finds views with `m.d` and sets the logo drawable with `m.c`. It wires the agreement text with `r0.a` and styles the login button with `j1.a`. It reads the login switches and the customer-service URL from `e0.p`, shows the SDK version from `e0.a` and the game version from `e.a()`. On login it checks `d0.f()`, shows toasts with `m1.b`/`m1.a`, and starts the platform login with `d0.b`. Nothing here is broken, but a reader cannot tell a layout lookup from a view-id lookup, or a long toast from a short one, without opening each helper class. That is the real cost.

So I want each helper to carry a name that states its role. `m` becomes `ResourceHelper`, with separate `getLayoutId`, `getViewId` and `getDrawableId` methods. `e0` becomes `AppConstants`, exposing `configData` and `sdkVersion`. `d0` becomes `UserManager`, with `isCloudPhone` and `platformLogin`. `m1` becomes `ToastUtils`, `j1` becomes `ButtonStyles`, `r0` becomes `PactUtils`, and `e` becomes `CrashApi`. I could add thin descriptive wrappers around the existing classes and leave them alone. That would leave two names for everything, and the cryptic ones would keep spreading. Renaming the classes and all their call sites is cleaner.

The main risk is mapping a method to the wrong meaning. The three lookups on `m` must stay distinct. `e` is the layout, `d` is the id and `c` is the drawable. If I swapped any of them, the code would still compile but return the wrong resource id at runtime. The same applies to `m1`. `b` is used for the cloud-phone message, which probably should stay visible longer, and `a` is used for the "please read the agreement" prompt. I need to check against the helper bodies that `b` really is the long toast and `a` the short one before naming them. `e0.a` and `e0.p` sit on the same class but hold different things: a version string and the parsed config. They need separate, clear field names.

I am also changing the customer-service click handler to pass `getActivity()` instead of `getContext()` to `BrowserActivity.start`. That matches the other calls in this fragment, which all use the activity. While the fragment is attached, the two resolve to the same host, so the click should behave the same.

These helpers are shared. `UserLoginFragment`, `PhoneLoginFragment` and `RegisterFragment` import the same classes, plus others like `c1`, `h0`, `z0` and `o1`. All of them have to move to the new names at the same time, or the build breaks. The helper classes themselves, and any other callers in the project, still need a look so that every reference is updated. I also need to check whether anything finds these classes by name at runtime, through reflection, keep rules or native bridges. A rename there would fail silently.

A test should cover the visible behaviour of the fast-login screen:
- It inflates `kyzh_fragment_fastlogin` and finds every view, including `tv10` and `cbphone`.
- It shows the `logo_new_round` icon.
- It prefixes the version labels with "游戏 C-" and "版本 ".
- Phone login, username login and register are visible or hidden according to the login config.
- On a cloud phone, tapping login shows the cloud message and does not log in.
- With the checkbox unticked, it shows the agreement prompt.
- With the checkbox ticked, it calls the platform login with the activity.